Reading a git commit object quietly hides failures. If the object can't be opened or read, the error is only printed, and an empty or partial commit gets cached for good, so later calls never retry. Headers are also decoded with the platform's default charset, so non-ASCII author names and messages can come out garbled. Reading a missing or broken commit should fail visibly, leave nothing cached so a later call can succeed, close the stream in every case, and decode the text as UTF-8.

Today, when the commit's data is first accessed, the lazy getter builds a new Inner, opens the plain stream and calls load. If anything throws an IOException, the getter just prints the stack trace and still stores the half-filled Inner in _inner. The stream is closed only on the happy path. Inside load, an IOException from the HTDFLoader is also only printed, and parsing goes on with whatever headers were read, so parent lists and messages can be silently truncated. On top of that, the reader is an InputStreamReader without a charset, so decoding depends on the platform rather than on the UTF-8 the commit text is written in.

I'll wrap the open in try-with-resources so the stream always closes, and rethrow IOExceptions as RuntimeException, both in the getter and in load. This keeps GitCommit's accessor signatures as they are instead of adding checked exceptions across the interface. Because the throw happens before _inner is assigned, nothing is cached and the next call retries. Passing "UTF-8" to InputStreamReader fixes the charset. The tree, ref and controller classes follow the same pattern, which keeps behaviour consistent. A test should check that getMessage on an id that doesn't exist throws a RuntimeException rather than returning empty fields. Anything that used to rely on the empty result will now see an exception, so callers probably need a look.